The loaders build file paths by joining the selected game folder and the character's data, palette and table file names with backslashes. Those paths only resolve on Windows, so character loading fails on Linux and macOS. Loading should work on every platform.

NGBCLoader formats its three locations as the absolute selection path plus a backslash and the relative part: the character's data path, pal\pal.bin and pal_tbl\pal_tbl.bin. Off Windows the backslash is an ordinary filename character, so FileTools.openFile gets a name that doesn't exist. The same hardcoded separator shows up in the SVC, XIII, REBOUT94, XI, YATA, CVS2 and Aqua loaders and in the window class's loading code, so I'm fixing all of them together.

Forward slashes are accepted by Java's file APIs on Windows as well, so switching each format string to "/" is the smallest fix. It keeps the existing String.format style instead of reworking everything around File or File.separator. The comments that describe backslash joining go away with this. One open question is whether getDataPath or getPalettePath return values that themselves contain backslashes. That probably still needs a look in the character definitions. A test should load an NGBC character from a folder on a non-Windows file system and confirm the data, pal.bin and pal_tbl.bin files all open.